In ImageTransformer, the helper that pads an image with a greyed strip names that strip `darkened`, but `grayscaleImage` converts it to grey and does not darken it. The name misleads anyone reading or changing this code. `sliceImage` also holds its reflected image in a temporary that adds nothing. Please tidy both spots so the code says what it does, with no change in behaviour.

In the padding helper, portrait images get a new image a third taller than the original. The strip copied from the top third goes through `grayscaleImage` with `MODE_NONE` and is drawn below the original at `image.getHeight()`. Landscape images get a new image a third wider. The right third is greyed and drawn at x 0, and the original is shifted right by a third. In both branches the local is called `darkened`, yet the nearby comments speak of a "greyed" strip and the call is a greyscale conversion. I am renaming it to `grayed` in both branches, including where it is passed to `drawImage`, so the name matches the operation and the comments. In `sliceImage`, the `converted` temporary is used once, so I am passing `reflectImage(image)` straight into `sliceGrid`. The argument order and the result stay the same.

Only local names and one expression's placement change. Dimensions, offsets, the integer division by 3, and the `MODE_NONE` argument stay as they are. No existing test should need editing. If tests exist, they should still check that the portrait and landscape outputs come out at four-thirds of the original height or width, with the greyed strip at the same position. They should also check that `sliceImage` returns the same slices from the reflected image as before. Other files that change alongside this may need a quick look to confirm nothing depended on these names, though local variables are not visible outside the method.